The consent screen that asks the user to authorise an OTP (AskOtpConsentActivity) subscribes to network changes. Nothing today confirms that this subscription ends once the screen is gone. If it lingers after the screen is destroyed, the dead activity keeps being notified and kept alive. The broker jobs test should pin down that the screen stops following the network when it is destroyed.

The consent test in BrokerJobsTest opens the screen from askConsentAndGetOtp, taps accept, and waits until the activity is finishing. It then checks that processAskConsentAndGetOtpActivityResult yields a six-digit code. It only ever holds the activity, not its ActivityController, so it cannot drive the rest of the lifecycle. Finishing does not mean destroyed, and the network callback should be released at destroy. So I keep the controller that next returns and take the activity from it.

After the result check I read the number of callbacks registered on the shadow ConnectivityManager, which I get from main. Then I run pause, stop and destroy on the consent controller and assert the count dropped by exactly one. Comparing against the count just before destroy avoids assuming how many callbacks other screens or the SDK hold. That needs an import of ConnectivityManager. Whether the consent activity itself unregisters on destroy still needs checking. If it does not, this test should fail until it does.